The generated data-binding classes for our list items, such as the filter tile, the profile detail, the rank avatars and the chat translation views, override their base class through short, unclear method names and depend on local helper classes for drawables and backgrounds. This makes them hard to read and review, and keeps them apart from the stock androidx data-binding and AppCompat libraries. They should instead implement the standard data-binding lifecycle under its usual names and use the library's own adapters and resource loading. Behaviour must not change: same dirty flags, same views updated, same variable ids handled.

Right now the filter tile binding works like this. Its constructor resolves five views through `m_2.W(root, 5, null, null)`, casts them in a fixed order, tags the root with `f0`, and calls `R()`. `R()` sets `dirtyFlags` to 64 and calls `c0()`. `M()` reports whether any flag is set. `b0` always returns false. `d()` copies the flags and clears them under the lock, then applies the binding. `g0` dispatches variable ids to setters, and handles id 44 (material) inline. Every setter marks its bit, notifies its property id and calls `c0()`.

The names themselves tell nothing. Someone reading `d()` or `g0` has to work out from the body that it is the execute step or the variable dispatch. Backgrounds and drawables go through `ViewBindingAdapter2` and `DrawableUtils`, which live in different packages in each file (`adapters`, `app.adapters`, `bindingadapter`, `compat`, `app.util`, `drawable`). I want these classes to override the standard `ViewDataBinding` methods: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `setVariable`. They should call `requestRebind`, `setRootTag`, `mapBindings` and `getBuildSdkInt` from the library directly. They should load drawables with `AppCompatResources.getDrawable` and set backgrounds with the library's `ViewBindingAdapter.setBackground`. I could keep the local helpers as thin wrappers and only rename the overrides. That would leave two parallel paths for the same thing, though, and the scattered packages suggest nobody owns them. Going straight to the library calls is simpler.

Two signatures really change, so this is more than a rename. `onFieldChange` takes a leading `localFieldIndex` and an `Object` field instead of the `a_2` type. `mapBindings` takes a leading component argument, and I pass null there. For the filter tile `onFieldChange` still just returns false, so the extra index is ignored. In `DetailProfileBinding` the observable is still cast to `UserProfile` before the id check, and I keep that as it is. The SDK guard on alpha stays at `>= 11` and now reads `getBuildSdkInt()`.

Some edge cases need care. The constructor must still end with `setRootTag` followed by `invalidateAll`, so that the first pass sees bit 64 and fills every view. The 65 mask still gates the background and the 66 mask still gates the icon alpha. The inline handling of id 44 must still set bit 16, notify 44 and request a rebind. The constructor comment about the view order still holds, because swapping two image views would not throw. Comments that mention `R()`, `c0()` or `m_2.o` have to be updated so they name the real calls. Some comments in sibling files still say `d()`, and I should probably fix those too.

Beyond this file, the sibling bindings get the same treatment, and the other binding classes probably need it as well. I still need to check that the base classes, such as `MaterialItemBinding`, `UserDetailBinding` and `ProfileCardBinding5`, really derive from `ViewDataBinding`. If they don't, the new `@Override` annotations will not compile. I also need to check whether anything else still imports `DrawableUtils`, `ViewBindingAdapter2` or the short-named types before those go away. The Glide import that was dropped in the sibling files should be checked for leftover references.

A test should inflate the filter tile and check a few things. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. Setting selected true and false should switch the root background between the selected and transparent drawables. `setVariable` should return true for the handled ids and false for an unknown one. Setting id 44 should mark a pending binding and notify property 44. Similar checks on the sibling bindings would confirm that the initial flag values (64, or 2) still drive a full first pass.